Backing out of a screen that the home screen opened for a result, other than the camera, gallery or crop, can still fire the pending photo callback with the current image, which may be empty. Only a cancelled camera, gallery or crop should hand the image back. Unrelated screens returning must not touch the photo flow.

In HomeActivity.onActivityResult, any non-OK result is currently treated as a cancelled image pick unless the request code is ACTIVITY_RESULT. It then calls onTaskCompleted with image. So a cancel from any other screen started for a result, possibly the address picker, probably reaches the photo callback and passes along a stale or empty image. Listing every other request code as an exclusion would break each time a new one is added. I will make the condition an allow-list of GALLERY, CAMERA and CROP instead, since those are the only requests the photo flow owns. This keeps the intended behaviour: a cancel from any of those three still completes the callback with the previous value.

OK results are handled by the branches after this check, which I am not changing. Once the condition is rewritten, the ACTIVITY_RESULT import probably has no other use in this file, so I will drop it after checking. A test should check two things. First, cancelling an unrelated request leaves onTaskCompleted untouched. Second, cancelling the gallery, camera or crop still delivers the current image.